When a ButtonIsmail15 screen closes during the six-second wait before the interstitial shows, the delayed show still fires afterward. The banner ad is also never released when the activity is destroyed. Closing the screen should cancel any show that is still pending and free both the banner and the interstitial, so nothing runs against a finished activity.

Right now showAdWithDelay builds a fresh Handler() on every call and posts the show to it with a 6000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. When the delay ends, the runnable checks interstitialAd for null and isAdLoaded. onDestroy only calls interstitialAd?.destroy() before super.onDestroy(). That means a pending task can outlive the activity and hold a reference to it. The banner adView is loaded, and the nearby comment says outright that it is never destroyed in onDestroy.

I'll keep one Handler as a field, make showAdWithDelay post through it, and call removeCallbacksAndMessages(null) first thing in onDestroy. That is more direct than depending on the isAdLoaded re-check after destroy. Then I call adView?.destroy(), because adView is nullable if onCreate ended early, followed by the existing interstitial destroy. I'll update the banner comment to match. The sibling ButtonIsmail activities get the same treatment. A test should finish the activity before the delay runs out, then advance the looper and confirm show is never called and both ads are destroyed.